The health report list's loading-footer code inflates its layout and finds its button through bare integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they refer to. Reference the footer layout and button by name instead, matching the other screens that share this footer.

Right now the runnable inflates the footer with layoutInflater.inflate(2130903198, null) and looks up the button with findViewById(2131165845). Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, aapt can renumber them, and then the footer inflates the wrong layout or the lookup returns null. Neither shows up at compile time. The health file, follow-list, dialog and fragment classes use the same pattern. The same two numbers appear in the health file and follow-list classes for the shared footer, and they map to R.layout.unload_layout and R.id.unload_login_btn.

I'll import com.cn.galrivio.ehealth.R and switch to those symbolic constants. I won't add a local constant or a helper, because the generated R fields are already the canonical names. I'm leaving the behaviour alone: the null parent on inflate and the -1/-2 layout params stay as they are. A test should check that the footer inflates and that the button is non-null and clickable.